The app's HTTP callback classes are written against older client packages whose callback names no longer match: some implement onLoadFailed/onLoadSuccess/onIgnoredFailure, others onSuccess/onError/onFailure. This notification item callback has to build against the HTTP client library the app now uses. Each existing behaviour must stay the same.

This callback imports HttpCallback and HttpResponse from com.netclient.http.request. It overrides three methods. onLoadFailed calls listener.showFallback with a null BigPictureStyle. onLoadSuccess parses the body into a GCMItemModel via GsonProvider. onIgnoredFailure does nothing. The HttpCallback now in use lives in com.c.b.request and names these three hooks onError(int, HttpResponse, Exception), onResponse(int, HttpResponse, String) and onFailure(HttpResponse, int, Exception). Because of the @Override annotations, the old names will not compile against that interface.

I am keeping the parameter order of each method and the body of each. That order tells the hooks apart: onLoadFailed becomes onError, onLoadSuccess becomes onResponse, and onIgnoredFailure becomes onFailure. The new names are easy to mix up, because "onError" and "onFailure" meant the opposite thing in the older com.net client. So I match by signature, not by name. LoadConfigActivity and the velvedex and DetailLoader callbacks need the same move, and the other HttpCallback implementors probably do too. A test should check that an error still reaches showFallback, that the ignored-failure hook still calls neither listener method, and that invalid JSON still throws from onResponse.